On the payment screen, when the UnionPay payment fails to start, or when the server's prepay response has missing or malformed fields, nothing happens. No payment opens and the user sees no message. Users should get a short, readable prompt telling them to try again. Today they are left tapping with no feedback.

There are two failure paths in BasePayActivity that end quietly. The UnionPay launch is wrapped in a catch of Exception that only calls printStackTrace. In the prepay callback, the result body is parsed with JSONObject, and a body without "message" is read with getString for keys such as "out_trade_no". Any missing key throws a JSONException, and that handler also only prints the stack trace. The existing comment says as much: no payment starts and nothing is shown. In both cases the user gets no feedback at all.

The smallest fix is to call EToastUtils.showToast in each catch block. One message says the UnionPay launch failed, the other says the order information is wrong, and both ask the user to retry. I keep printStackTrace for debugging, and I update the comment so it no longer claims nothing is shown. I am not adding per-key validation. It would duplicate what the exception already signals, and the catch covers both a malformed body and a missing key. I still need to check that the network callback runs on the main thread, or that EToastUtils is safe to call from another thread. A test should feed a prepay body that lacks "out_trade_no" and confirm the toast appears and no payment starts.